In the ZhuanZhu settings screen, tapping the entry that opens the baizaoyin settings page can open that page twice, once for each storage permission granted. It should open once, and only when both storage permissions are granted.

The click handler asks RxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through requestEach. That emits one Permission object per requested permission. The subscriber navigates through ARouter to /baizaoyin/route/ACTIVITY_BAIZAOYIN_SETTING each time an emission is granted. When both are granted, the activity starts twice. When only one is granted, it still starts once, even though the other permission is missing. The QuickClickUtils.isFastClick guard does not help, because the duplicate comes from the stream and not from repeated taps.

I considered keeping requestEach and navigating only on the last emission, or counting grants. But RxPermissions already has request, which combines the results into a single Boolean that is true only when every permission is granted, so I'll switch to that. I'll also add a short comment saying it answers once. A test or manual check should confirm three things: granting both opens the page exactly once, denying either one does not navigate, and fast-click suppression still works. Similar requestEach plus navigate patterns elsewhere in the project probably need a look too.